The relative date formatter reads its yesterday/today/tomorrow labels through `app.licensing.StringRes`, which does not match how the project's other string resources are referenced. It should use the standard generated resource class so the day labels resolve and build normally.

Right now `RelativeDateFormatter` imports `app.licensing.StringRes` and looks up its three labels as `StringRes.yesterday`, `StringRes.today` and `StringRes.tomorrow` in the constructor. It is unclear why strings would live in a separate holder instead of the generated `R` class. The fix is to import `app.licensing.R` and read `R.string.yesterday`, `R.string.today` and `R.string.tomorrow`. I am not adding a new constants holder, because the aapt-generated `R` is the normal source and keeps the ids in sync with the XML. I still need to check that those three string names exist in that package's resources. If `StringRes` has no other users, it can probably go.

The labels are still read once in the constructor, so a later locale change still does not reach an existing instance. I am only changing how the ids are looked up, not that timing. A Robolectric test should check that the formatter returns the expected "Yesterday", "Today" and "Tomorrow" text for dates one day before, on and after now.